In the member app, the Legal and Acknowledgements rows under Contact and about open web pages from fixed URLs baked into string resources. The Terms of Service and Privacy Policy links in health history do the same. They ignore whichever backend the app is talking to. So in tests, and anywhere the app points at another server, these screens load pages from the wrong place. These pages should come from the running backend, and the Me tab test should prove that they do.

Today ContactAndAboutFragment builds its Legal and Acknowledgements ChevronNavItems with NavVector.GenericWebView(getString(R.string.url_privacy_policy), …) and the same for the OSS licenses page. The resource value goes straight into the web view. MyHealthHistoryFragment reads url_terms_of_service and url_privacy_policy the same way. I route these through a context extension, backendString, that resolves the resource against the configured backend. The resources probably become paths, or hosts to swap. This is better than hardcoding a different base per build, because the test backend runs on a dynamic port. In ContactAndAboutFragment I call it on view.context. In the click listeners I use requireContext(), so the comment about reading strings while attached still holds. Other users of these URL resources probably need the same treatment and should be searched for.

In MeJobTest, contactAndAboutRowsEachOpen currently only checks the row labels and that each row opens the right fragment type. I pair each row with an expected page: none for Contact us and About, "/privacy" for Legal, "/oss-licenses-attribution-page" for Acknowledgements. For the web rows I read the last loaded URL from the GenericWebViewFragment's web view with Robolectric's shadow. I assert it equals http://localhost plus session.backend.port() plus the page. Then I open a real HttpURLConnection and expect a 200, so the test fails if the backend doesn't actually serve that page. The early return inside forEachIndexed keeps the non-web rows to the type check alone.